In the game ad dialog, an image download that finishes late can still change what is displayed, even when the ad it belongs to was already closed and the dialog has moved on. A stale load result should be ignored, so that only the ad currently showing reacts to its own image result.

Right now showInitAd downloads each ad image on a background thread and posts a message to mHandler. That message carries an index in arg1: 0 when dataList has a single entry, and otherwise the ad's position in the list. handleMessage never reads arg1. It acts on LOAD_IMG_FAILED and LOAD_IMG_SUCCESS whatever ad the result came from. So if the user closes an ad and currentCount advances before the download returns, the old result gets applied to the new ad. The comment beside arg1 even says the handler ignores it.

The smallest fix is a check at the top of handleMessage. For either load message, if arg1 is not currentCount, I return early. Other message types pass through unchanged. I rely on arg1 and currentCount using the same numbering. I still need to confirm that every path that sends load messages sets arg1 that way, including the single-ad case and the failure path. A test should close an ad while its image is still loading and check that the late success or failure has no effect on the next ad.